The payment wrapper carries some small readability problems that confuse anyone reading it. The parsed product ID list is a JSON array, but its variable is named as if it were a JSON object. The callbacks for initialization success and ongoing subscription orders call toString() on values that are already strings. The loop that collects product IDs also routes each one through a needless temporary. The wrapper's behaviour should stay exactly the same: same parsing, same empty-array handling, same callback messages. The code should simply say what it means.

Today the initialization path parses productIds with new JSONArray and stores the result in productIdJsonObject. It checks length() > 0, copies each element into a List<String> through a temporary theProductId, and passes the list with tgpid to CGXsollaHelper.getInstance().startHelper. An empty array goes to the else branch, which the comment says reports InitGoogleIabFailed. Malformed input takes the JSONException path. In onInitializeSuccess and onCheckOnGoingSubScriptOrder, a null argument becomes "", and otherwise the code calls toString() on a String. That call just returns the same string, so it adds noise without doing anything.

I'm keeping this strictly behaviour-preserving. I'll rename the variable to productIdJsonArray everywhere it appears: the length check, the list capacity, len, and getString. I'll also add getString(i) straight to the list, since the temporary isn't used anywhere else. In both callbacks I'll keep the null-to-empty ternary, because the comments promise that MESSAGE is always present. The only change there is to use the string value directly. I considered a wider cleanup, such as sharing one null-coalescing helper between the two callbacks or reworking the loop. That would grow the change past a readability pass, so I'm leaving it alone. The log tag and the callback names are not mine to touch here either.

No other file needs to change, because the renamed variable is local. A test should pin down the behaviour that must survive. A JSON array of IDs should reach startHelper as a list in the same order. An empty array and malformed input should each still report InitGoogleIabFailed. Both callbacks should produce an empty MESSAGE for null input and the exact string otherwise.